Two click handlers in FunctionRegister carry needless verbosity. The 待遇领取证明 entry spells out a fully qualified class name even though the simple name already resolves. The pension-calculation entry keeps a one-use local for the session singleton. I want both tidied with behaviour unchanged, so the registry reads consistently.

In the 待遇领取证明 handler, the variable is declared with the full package path of SocialSecurityCoverageApi, but the constructor call on the same line already uses the simple name. That simple name resolves, so the qualifier adds nothing. I'll declare the variable with the simple name too. The setType("3") call before start() stays as it is. In the 居民养老保险待遇核定支付 handler, a SessionManager local is fetched only to read getIdCard() once. I'll inline SessionManager.getInstance().getIdCard() into the putExtra call.

The only thing to check is that nothing changes in behaviour. The session is still read at tap time, not cached at registration. A null ID card is still passed through as a null "idCard" extra. The handler adds no null check, and I'm not adding one here. The same kind of cleanup goes into RegCheckIdNameActivity, which drops the empty bjid local, and into ElectronicCardAdapter, which drops a redundant toString(). There is no logic to test. A quick check that both entries still launch correctly is enough.